When a ReusableQuoteRequest is reset for reuse, only some of its fields are cleared. The RFQ ID, client RFQ ID, transact timestamp, client, security definition and message routing keep their old values and set flags. A recycled request can then carry stale data into the next quote. Resetting should clear every field.

The reset routine in ReusableQuoteRequest clears fields up through orchestrationInformation, setting each isSet flag to false and nulling the value. It stops there. The later fields, rFQID, clientRFQID, transactTimeStamp, client, securityDefinition and messageRouting, keep their flags and contents. Because these objects are pooled and reused, a request reused for a new quote can still report an RFQ ID or routing from the previous use. That is a real correctness problem, not just untidiness.

I'll extend the reset in the existing style. For each reference field I clear the isSet flag and null the value. transactTimeStamp has a separate null flag, so I set isTransactTimeStampNull back to true rather than nulling a value. securityDefinition is probably an owned reusable child object, so I call recycle() on it instead of nulling it. That keeps the instance allocated, so it must never be null at that point. A test should fill all six fields, reset the object, and check that every isSet flag is false, the reference fields are null, and the timestamp reads as null.